Timeline descriptors and library-location descriptors each carry their own copy of the same descriptor hooks: initialize, collectParameters, postInitialize, the instance class, the abstract flag and instance creation. The library-location base even points readers to the timeline base for how those hooks work. Any fix or change to this lifecycle has to be made twice and can drift. I want one shared definition of these hooks that both families use, with each family's behaviour unchanged.

Today TimelineType extends TimelineObjectType and defines the whole hook set itself. The final initParentType calls initialize, the final collectMembers forwards to collectParameters, and the final setUp calls postInitialize. It also has addParameter wrapping addMember, getObjectClass returning getInstanceClass, isAbstractType returning true, and an abstract createInstance. Its own collectParameters calls super.collectMembers and then adds the timelines parameter. LibraryLocationType extends ObjectType and repeats nearly the same block, minus addParameter. I will move that block into a new abstract base between ObjectType and both families. It will hold addParameter too, so any subtype can use it, and its collectParameters will call super.collectMembers. TimelineType then only overrides collectParameters, calls super.collectParameters, and appends getTimelinesParameter. I keep PARENT_TYPE as TimelineObjectType.INSTANCE, so the logical parent stays as data rather than class inheritance.

The risk is that TimelineType stops being a subclass of TimelineObjectType. The inherited members now come from ObjectType's collectMembers instead of TimelineObjectType's. If TimelineObjectType overrides collectMembers or other methods, or if code checks instanceof TimelineObjectType, behaviour could change, and that still needs a look. Tests should check four things. A timeline descriptor's members are the inherited ones followed by the timelines parameter. initialize and postInitialize still fire. getObjectClass returns the instance class and isAbstractType is true. Library-location descriptors collect the same members as before.